The ticket details screen has no test covering what happens when a signed-in user opens a ticket that belongs to someone else. We want a regression test confirming that such a ticket is not shown: the user sees a "ticket not found" error, not a spinner that never ends.

The existing TicketDetailsTest only covers the owner's path: an enrolled guest opens their own ticket and gets map and location behaviour. Nothing checks what the screen does when the ticket id belongs to another user. The backend probably answers "ticket not found" in that case. The screen should then surface that text in ticket_details_error and hide ticket_details_progress. Without a test, a regression could leak another user's ticket or leave the progress view spinning.

I'll reuse the class's enrol and open helpers. I enrol one guest with a host, sign in as a different guest, and open the same ticket id. The test waits until the error view is visible. It then pins the exact message "Request failed: ticket not found" and checks that progress is GONE. Reading the error as a TextView needs one extra import. The user names use a t10 prefix so they don't collide with other tests' fixtures.